If the user leaves the start screen right away, for example by pressing back while the splash is still up, the register or hello request keeps running. When its answer arrives, it tries to drive a screen that no longer exists. The same goes for the season countdown timer, which keeps ticking against a detached fragment. This can crash the app or run start-up steps for a closed screen. Leaving the splash early should quietly drop that first call and stop the countdown. The later background work that only fills the preferences should still be allowed to finish.

Today StartFragment keeps one `disposable` field. Whichever call ran last assigns to it: apiRegister, the hello call, and probably the login, token and prefetch calls that follow. Nothing disposes of it. The CountDownTimer in the countdown block is created as an anonymous object with no reference kept, so nothing can cancel it. If the activity is destroyed while the register or hello request is in flight, the subscriber still runs on the main thread, and code that touches `view!!`, `context!!` or mListener can then fail because the fragment is gone.

I can't simply dispose of `disposable` in onDetach. That one field also holds the later calls whose answers write into the shared preferences, such as the login data and the firebase token. Cutting those short would leave the preferences half-filled for the next start. So I'm splitting the calls. The register and hello calls go into their own field, mStartCall, because their answers drive this screen. `disposable` keeps the follow-up calls and is left alone. In onDetach I dispose of mStartCall and cancel the countdown. To cancel the timer I need to keep it, so I'm assigning it to mCountDownTimer.

There is a catch with letting the follow-up calls outlive the fragment. sendFirebaseTokenToServer reads `context!!` for the preferences, the package name and Authorization. Once the fragment has detached, `context` is null and that would throw. I'm capturing the application context in onAttach as mAppContext and using it there instead. That context lives as long as the process, so it holds no reference to the activity. Other follow-up paths may still touch `context` or `view`, and those still need a look before I'm confident they can finish after detach.

A few edge cases. onDetach can run before any call has started or before the timer exists, so both are nullable and handled with safe calls. Disposing an already finished call is harmless. The countdown's onFinish uses `view!!`, so cancelling it matters even when no network is involved. I'm putting the cleanup in onDetach rather than onDestroyView to match where mListener is cleared, since the callbacks lean on the listener as well.

The test should recreate the failing path. It bootstraps the app, then builds IntroActivity and runs it through create, start, stop and destroy in one go. Next it waits briefly so the register answer can come back, and then idles the main looper. The test passes if nothing throws. That means the dropped register call reaches no closed screen.